The AI behavior code compares against bare numbers such as 0, 1, 2, 4 and 5. These mean general behaviors, colonel behaviors and the artillery unit type. That makes the logic hard to read and easy to break. The same values should be referred to by name consistently across the AI classes.

In GeneralAwaitEnemy, enter sets the general's behavior code to a literal 0. The loop over own living units treats getMainType() == 2 as artillery: those units get ColonelArtilleryDefence and all others get ColonelInfantryCavalryAiHold. Nothing ties the 0 to the hold case that AiLogic switches on. Apart from the ColonelArtilleryDefence it assigns, the only clue that 2 means artillery is a comment. The same numbers are repeated in GeneralAttack, GeneralDefence, AiLogic, AiDefenceGeneralLogic, AiAttackUnitLogic and General. Colonel codes 4 and 5 are used for recover and attack-waypoint.

I will give these values names: behavior codes on General, colonel codes on Colonel, and the artillery main type on Unit. Every comparison then uses those names, including the switch cases in AiLogic, which must be compile-time constants. The values do not change, so behavior should stay identical. A test should check that the named constants equal 0, 1, 2, 4, 5 and 2. It should also check that an artillery unit still gets the artillery defence colonel under await-enemy. The code comment that still says "main type is 2" should be checked and probably reworded.